The home-screen tests leak state. Each test starts a MainActivity and never tears it down, so its popup and its local broadcast receivers stay alive and react to broadcasts sent by later tests in the same process. That makes results depend on test order. Separately, nothing checks that logging out is refused while a background sync is still running. The user should get the "logout with sync" message, and after dismissing it they should still be logged in. Every home screen a test opens should be cleaned up after that test, and the logout guard needs a test of its own.

Today startMain is static. It builds MainActivity through Robolectric.buildActivity(...).setup(), waits once, and returns the activity. It keeps no controller, so nothing later can pause, stop or destroy the activity. The app probably registers local broadcast receivers in the activity lifecycle, and those broadcasts are process-wide. A home screen left over from one test therefore keeps listening while the next test runs. Any popup the test opened also stays up, and ShadowApplication's latest-popup lookup can return it later.

My fix is to make startMain an instance method that records every ActivityController it creates in a list. An @After method then dismisses the latest popup window, if there is one, and drives each controller through pause, stop and destroy, skipping any activity a test already destroyed. I prefer this to cleaning up inside each test because a failing assertion would skip that cleanup, while @After runs anyway. Keeping the controller also leaves me room to use it in later tests. The upload-sync test opens a popup itself, so I dismiss it there right after the assertions. Its comment explains why: the screen stays registered for later broadcasts. The @After sweep would catch it too, but dismissing it in the test keeps the reason next to the code that opened it.

The new test has to put the app in the state "a sync is running" at the moment the user taps Logout. I start MorpheusSyncService through Robolectric.buildService, the way the framework would bind it. I take the sync extras the first-login full sync left with ShadowContentResolver, then run MorpheusSyncAdapter.onPerformSync on its own thread. To pause the sync part-way through, I register a ContentObserver on the authority root with notifyForDescendants set. When that observer fires on the sync thread for the first time, it counts down a "held" latch and blocks on a "release" latch, capped at 30 seconds. The gating depends on notifications being delivered synchronously on the notifying thread, which an observer built with a null handler gives me. I check `Thread.currentThread() != sync` so that writes from the main thread are not held. The `held.getCount() == 0` check makes sure only the first write is held.

While the sync is held, I assert MorpheusSyncService.morpheusSyncRunning(). Then I find the "Logout" row in the drawer_item_list RecyclerView and click its item_bg. I expect the latest dialog's message to equal login_logout_with_sync_dialog_message. After clicking its positive button, I wait for the dialog to close and assert that PreferencesClass still returns a current user ID.

Teardown sits in a finally block so that a failed assertion cannot leave the sync thread hanging. It unregisters the observer, counts down the release latch, and waits until the thread is no longer alive. After that I assert that morpheusSyncRunning() is false again. This pins down that the running flag is cleared when the sync ends, and that this test's sync does not leak into the next one.

I need to confirm a few things. The logout click handler should use the same running flag. The dialog should be an androidx AlertDialog, because I cast it to one. The adapter's first write on the sync path has to go through the content resolver so that the observer is notified. Without that, waitFor would time out instead of the sync being held.